The video feed screen cannot turn the feed's auto refresh on when it starts or off when it stops. While it is on, the feed should be fetched ahead once the configured time has passed. New videos should wait behind the "new videos" update button rather than replace what the viewer is watching.

VideoFeedViewModel already holds an AutoRefreshViewModelEventHandler, a lastTimeUpdateUseCase and an isAutoRefreshLoaded flag. The handler is private, though, and the model has no entry point the screen can call to switch auto refresh. So the screen has no way to tie prefetching to its own start and stop. I'll add a suspend setAutoRefresh(enable) that runs EnableAutoRefreshCoroutine(this, enable). That coroutine probably needs to reach the handler through the model, so I'm dropping private from autoRefreshEventHandler. I'm keeping the logic in its own coroutine class rather than inlining it into the view model, because that matches how the handler is already factored out. It should still be checked that the coroutine respects isAutoRefreshLoaded and the refresh-time config.

The test seeds VideoFeedSharedPref so that the last visit was recent but the last prefetch is older than VideoFeedRefreshConfig().firstRefreshDelayMillis. It then launches setAutoRefresh(true) in viewModelScope and waits for showUpdateButton. It must also check that countMatchingFeedItems through videoFeedDao2 is 0 for item 9001, which shows that nothing is stored until the update is taken.